Players without the "ts_canuse" tag are supposed to be able to use only Keres, Solaris and Frostbound among the skilled swords. The check in the SkilledSwordItem mixin only ever looks at the main-hand item. So a permitted sword used from the off-hand is blocked when something else sits in the main hand. And a forbidden sword can slip through whenever a permitted one is in the main hand. Both use and releaseUsing should judge the sword actually being used, so the whitelist holds in either hand.

Right now both injected handlers test `m_21205_()`, which is the stack in the main hand, against KERES, SOLARIS and FROSTBOUND. In `use`, the hand being used comes in as a parameter, and the blocked result already returns `m_21120_(hand)`. So the code already knows which stack is in play but compares a different one. In `releaseUsing`, the stack being released is the `itemstack` argument, yet the test again reads the main hand. The gap matters any time the two differ: an off-hand use, or a slot change during a charged use before release.

The fix is to test the relevant stack directly: `user.m_21120_(hand)` in `use` and `itemstack` in `releaseUsing`. I could look up which hand holds the stack from the player's using-hand state in `releaseUsing`. But the argument is already the authoritative stack, so reading it avoids any mismatch if the player has switched slots. The "ts_canuse" tag bypass and the cancellation behaviour stay as they are. Only the subject of the item comparison changes. I also need to reword the class comment that says the check is on `m_21205_()`. The same kind of bug, reading the held stack late instead of the stack that started the action, shows up in the gem throw skill. That is being fixed alongside, to pass the pressed stack through to `executeThrowSkill`.

A test should pin down three cases for an untagged player. A permitted sword in the off-hand, with a different item in the main hand, is allowed to `use`. A non-permitted skilled sword in the off-hand, with Keres in the main hand, is refused. `releaseUsing` on a non-permitted stack is cancelled even if the main hand holds a permitted sword. A tagged player should still pass in every case.